The penguin controller declares its positions and boxes with single-letter library types and reads their fields as .a, .b, .c and .d. It is unclear which field is x, y, width or height, so every edit to the movement or box code means guessing. The rest of the game is moving to the named libGDX math types at the same time, and this class has to match them or the build breaks. The goal is for the controller to read in terms of positions and sizes, with every movement, jump and layout result exactly as it is today.

PenguinController keeps all of its state in public static fields. basePos, penguinPos and targetPos are of one unclear type. penguinBox, shadowBox, shadowPos, defaultPose and currentPose are of another. The code reads them through .a, .b, .c and .d. From the way they are used, the first type is a 2D vector where .a is x and .b is y. The second is a rectangle where .a and .b are the origin and .c and .d are width and height. setBaseY adds pose offsets to the base through .a and .b. The state switch copies .c and .d from the chosen pose into the boxes, and reset centres the penguin using .d / 2. Those uses only make sense under that reading.

The other classes that touch these objects are moving to com.badlogic.gdx.math.Vector2 and Rectangle now. GameWorld builds basePos and reads the parallax vectors through .x. ShakeDrawer and EffectRenderer use Vector2 for offsets. Because GameWorld assigns PenguinController.basePos directly, the field types here have to become Vector2 and Rectangle in the same step, or the assignments stop compiling. So I declare the three positions as Vector2 and the five boxes and poses as Rectangle, and import both types. shadowPos is read only through x and y, but it has been a rectangle all along, so I keep it a Rectangle rather than change its shape.

I considered wrapping the old types with accessor methods, which would touch less code. I am renaming the fields instead. Wrapping would keep two vocabularies alive, and the neighbouring files already expect the library's public x, y, width and height fields.

The work is a careful mechanical mapping: .a to x and .b to y for both types, and .c to width and .d to height for rectangles. The risky spots are where the meaning looks odd. setTargetPos puts the target x at penguinBox.c plus the offset. Under the mapping that is penguinBox.width, not penguinBox.x. Reset does the same, placing penguinPos.x at basePos.x plus penguinBox.width. I carry both over exactly and update the doc comment on setTargetPos to say width and height. Whether that really means x is a separate question and needs its own look. The setBaseY comment must also say basePos.y must go through that method, since that rule is what keeps the boxes and ModeController.scrollVertical in step. moveBy is arithmetic on fields only, so it maps directly. The atan2 angle and the accumulation into travelled stay untouched.

Beyond this file, the rest of the change has to land together: GameWorld's strip arrays and its creation of basePos, which probably becomes new Vector2(-200, score + 65). SceneHolder.origin probably still shares that same vector, and that sharing needs checking after the switch. The other readers of these static fields also still need a check that nothing still uses .a or .b.

A test should pin down the numbers the comments already promise. In moveBy with following on, moveSpeed 2 and a target 32 right and 10 up should move penguinPos and shadowPos by 4.5 and 1.5 and give an angle near 18.4 degrees. Without following, the penguin and shadow should move 6 in x and 0 in y. travelled should grow by 6 either way, and targetPos.x should drop by 2. setBaseY should leave penguinBox at base plus currentPose and shadowBox at base plus defaultPose. A state change should copy the pose sizes into the boxes.